The time-machine flow test clicks the take-photo button on the photo screen before that screen has ever been drawn. Parts of the screen that only get set up during drawing are therefore not ready. The test should run the photo step the way a real user would see it, so the flow after it is exercised.

Right now TimeMachineFlowTest waits for PhotoDelegate with await, idles for 1000, and then calls ScreenHost.click on operate_take_iv in the delegate's view. Under the test harness nothing guarantees a draw pass has happened. Views that do work in onDraw, such as a camera or preview surface or a custom overlay, are probably never set up. The click then may not lead to ChooseEthnicityDelegate the way it does on a device.

I'll force a single draw. I take the delegate's root view and draw it into a Canvas backed by an ARGB_8888 bitmap the size of the view. That is cheaper and more predictable than idling longer and hoping a frame renders. It only needs an import of View, since Bitmap is apparently already in use. One edge case: the view must already be laid out with a width and height above zero, or Bitmap.createBitmap will throw. The test should still pin down that the click reaches ChooseEthnicityDelegate.